In the "copy to" dialog, choosing a notebook in the picker does not always take effect. The copy can go to the previous notebook, or the picker can leave it empty. The date label sent to the listener can also be stale and not match the chosen time. The copy should go to the notebook the user picked, with a date matching the selected time.

When the notebook picker is dismissed, the listener in CopyToDialog checks whether mNoteBookID is empty before taking selectDiaryDialog.getSelectDiaryID(). That tests the wrong value. If the dialog starts with no notebook, the picked ID is never taken. If it starts with one, it is overwritten even when the picker returns an empty ID. The condition should test the picker's returned ID, so the current notebook changes only when a real selection comes back. mNoteBookName is still set unconditionally, and I'm leaving that as it is.

On done, selectMillis falls back to the current time when it is 0. mTypeDate is passed to listener.onDone as it stands, so it may not match that millis. I'll set mTypeDate from getTypeDate(selectMillis) just before the listener call. That keeps the label in step with the time actually sent, including the fallback case.

Tests should cover three cases: the dialog starts with no notebook ID and the picker returns one, which should reach onDone; an empty picker result, which should keep the prior ID; and selectMillis of 0, where onDone should get a type date derived from the current time.